When a panel has no LANÇAMENTOS categories, the adult categories sort first, and the Canais, Filmes and Séries screens open straight into one of them. No password is asked, because re-showing the already selected category skips the prompt. Also, after pressing Refresh on Home, a selection of "Todos os Filmes" or "Todas as Séries" is replaced by the first category, so the user loses their place. An adult category should never be selected by default, and a chosen "all" or favourites view should survive a refresh.

Today MoviesFragment and SeriesFragment, in their onStreamsLoaded handling, keep selectedCategory only if it appears in the plain `categories` list. Otherwise they fall back to `categories.firstOrNull()`. Then they call showCategory(selectedCategory). showCategory asks for the adult password only when `isAdult && category != selectedCategory`. So when the fallback lands on an adult category, the re-show counts as "already selected" and the prompt is skipped. The existing comment even says the automatic re-show in onStreamsLoaded skips the prompt. That is only harmless if that path never selects an adult category itself.

There are two causes. First, the fallback ignores isAdultCategory. Second, the membership test uses the real categories only, so synthetic entries like "Todas as Séries", "Todos os Filmes" or "Favoritos" are never "contained". They get reset on every reload, which is why refresh throws the user back to the first category. I'll check membership against `categoryItems`, the list the adapter actually shows, including the synthetic rows. I'll pick the default with `categories.firstOrNull { !isAdultCategory(it) }`. I considered the alternative of making showCategory always prompt for adult categories. That would nag on every reload for a user who deliberately unlocked one, so I prefer never choosing adult by default. If every category is adult, selectedCategory becomes the empty string, and showCategory then has to cope with that. I'll verify it does. Live channels need the same rule, and their fragment still needs a look.

While touching these files, I'll change the posted focus requests so they capture the RecyclerView once instead of reading `binding` inside the posted lambda. That lambda can probably run after the view is gone, so it should not depend on binding at that point. In DesenhosFragment, the empty branch returns early and leaves the previous load's categories and posters visible. After a refresh that drops all desenhos, both adapters should be cleared as well as showing "Nenhum desenho disponível."

The tests should pin both behaviours. In the existing movies and series tests, after tapping "Todos os Filmes" or "Todas as Séries", I'll press Home's btnRefresh. A small refresh helper waits until loadingBar is no longer visible. The poster count should still be 14 for movies and 8 for series. A new test feeds each of LiveFragment, MoviesFragment and SeriesFragment the streams minus anything starting with "LANÇAMENTOS", through the StreamConsumer interface. It then checks that the rows shown belong to the first non-adult category, not an adult one. Each screen is opened from Home and dismissed with the back dispatcher before the next, so the three checks stay independent.

The expected rows come from the stub data: two sports channels, two movies and two series. If the stub catalogue changes, those expectations move with it. The point of the test is that no adult title appears without a password.